The team tab in the main screen has gaps. After picking a period such as the last 30 days, the new-proxy count should reflect the subordinates who joined in that period. Tapping a direct subordinate should open their detail by their account number (phone), not by the internal user id. A subordinate whose account is sealed should be visibly marked as sealed in the team list, so the leader can tell which members are blocked.

Today, tapping the first direct subordinate launches ProxyDetailActivity with the "id" extra set to the internal user id "1002". The detail screen and the backend probably key proxies by account phone, so the extra should carry "13800000002" instead. I need to check where the adapter builds that intent and which field of the subordinate model it reads. The detail activity's lookup may also need to follow. The new-proxy counter in tv_new_proxy probably is not filled from the period's data yet, or is computed wrongly. With the test fixtures, 陈静 joined this month, so the 30-day view should read "1".

For sealed members, I'll render the existing no_disable string next to the name rather than add a new label, so the wording matches elsewhere. The edge case is a list that mixes sealed and active members. Only the sealed one gets the marker. The tests should pin down three things: the count after choosing the 30-day option, the phone-based id in the detail intent, and that logging in as 1002 and opening radioButton2 shows both "刘洋" and the sealed text. The TestServer fixtures probably need a sealed subordinate and a join date within this month.